Screens across the app call our shared button composable with names and options it does not accept. They pass the label as title, the click handler as click and the loading state as isLoading. They set the fill, label, border and disabled colours, a border width, and a pill-shaped look. Those call sites fail to compile today, or they would need rewriting one by one. The button should accept these names and options. Callers that pass none of them must render exactly as they do now, including the way the border blends into the fill when the button is disabled.

Today MstButton requires text and onClick. It builds an MstButtonStyle with ButtonDimension.MEDIUM.size and textSize 14. The only change it makes to that style is for a disabled button: strokeColor is set to backgroundColorDisabled, so the border blends into the fill. It then forwards to MstComposeButton. Nothing lets a caller set colours, border width or shape, and MstComposeButton passes no shape to either Button or OutlinedButton, so both use the Material default.

Callers use other vocabulary. A label arrives as title, a handler as click, the loading flag as isLoading. Colours come in as containerColor or backgroundColor, contentColor, borderColor and disabledColor, plus a buttonColor that is meant to colour both the label and the border. Width comes as strokeWidth or filledBorderWidth, and there is an isFullRounded flag. I want to accept these as optional parameters on MstButton rather than touch every caller. That matches the alias approach being taken for the other shared components. For title and click to be enough on their own, text has to default to "" and onClick to {}. The alias wins when both are given, and isLoading only overrides loading when it is non-null.

The colour options are colour resource ids that map onto fields MstButtonStyle already has. I set them inside the existing apply block, and they must run before the disabled-stroke rule. That way a disabled button still gets its border from backgroundColorDisabled, which is now the caller's disabledColor if they gave one. Precedence inside each pair follows the same pattern: containerColor over backgroundColor, contentColor over buttonColor for textColor, borderColor over buttonColor for strokeColor, strokeWidth over filledBorderWidth. Some parameter names collide with style fields, namely backgroundColor and strokeWidth. Function parameters take priority over implicit-receiver members, so reads see the parameter and assignments have to go through this explicitly. The style stores strokeWidth as an Int of dp, so I take the Dp's value and call toInt(). A fractional width like 1.5.dp truncates to 1, and a test should pin that down.

For the rounded look I considered pushing a shape into MstButtonStyle. A plain shape parameter on MstComposeButton is smaller and keeps the style a bag of resource ids. It defaults to ButtonDefaults.shape, so direct callers of MstComposeButton are unaffected. I pass it to both the outlined and the filled branch. MstButton picks CircleShape when isFullRounded is set and ButtonDefaults.shape otherwise. I need to add imports for Shape and Dp. I still need to check that CircleShape is already imported in this file.

One gap remains: the outlined branch hardcodes a white container and ignores the style's background. Colour overrides therefore only affect the filled path there, apart from the border. I'll leave that as is. The call sites that motivated this change also still need a look to confirm they really compile against these signatures.

Tests should cover several things. title must win over text, and click over onClick. isLoading = false must override loading = true, while a null isLoading keeps loading. buttonColor alone must colour both the label and the border, and a specific contentColor or borderColor must win over it. A disabled button must show the disabled colour on its border even when borderColor is given. The Dp width must land truncated in strokeWidth. isFullRounded must yield CircleShape, while the default call must produce the same style and shape as before.